The emoji metadata loader role on NotificationParams is expressed through unclear names: it implements an opaque interface from the emoji2 text package, and its loading entry point is named `e` and takes a `b7.b_2` callback. Callers and tests cannot tell from these names what they are wiring up. The class should present the standard EmojiCompat metadata-loader contract, so the role is self-describing and the callback receives success and failure separately.

Today NotificationParams implements `j_2` from androidx.emoji2.text next to several other role interfaces. Its `e(b7.b_2 callback)` builds a single-worker ThreadPoolExecutor (zero core threads, at most one thread, an unbounded LinkedBlockingDeque, a 15-second keep-alive) with an `a_2("EmojiCompatInitializer")` thread factory and runs the load on it. The code works, but the names hide that this is the EmojiCompat metadata-loader role. I will have the class implement EmojiCompat.MetadataRepoLoader and rename the method to `load(EmojiCompat.MetadataRepoLoaderCallback)`. I prefer this over documenting the opaque names, because it puts the class on the library's own contract. The executor setup stays unchanged.

The new callback type has both `onLoaded(MetadataRepo)` and `onFailed(Throwable)`, so the body of `load` probably needs a look wherever it called the old single-method callback, and any other call sites of `e` must move to `load`. The test constructs `new NotificationParams(1)`, passes an anonymous callback, and records the thread in `onFailed`. It should pin down that the failure path runs on the loader thread, not the calling thread.